The tag list endpoint caches its JSON per locale and type only. A request that names a partner and one that does not can therefore get each other's cached result, whichever ran first. The shared cache can also be hit by several requests at once. Tags under the "Other Tags" category are also not placed correctly. Each request should get the list that matches its own inputs.

Right now `queryTags` builds the cache key from `ResourceManager.getCurrentLocale()` plus `getType()`. It returns any entry already stored in the static `tagsMap`, which is a plain `HashMap`. The result does depend on whether `partner` is set, but the key ignores it. So the first request after startup fixes the answer for everyone else with the same locale and type. I'll add `StringUtil.isEmpty(getPartner())` to the key. The result probably changes only with whether a partner is present, not with which partner it is, so each locale and type gets two entries, not one per partner value. I still need to check the query code to confirm that. If the partner's value matters, the key must hold the value itself. The map is static and is read and written from concurrent requests, so I'm making it a `ConcurrentHashMap`. Get-then-put can still compute the same entry twice, but that only costs a repeated query.

In the category loop, `otherTagsCategory` always starts as null. When the category being built is "other tags" itself (compared ignoring case), the code that uses it later probably needs the current `catJSON`, not null. So I'll start it from that check. Tests should cover: partner and non-partner requests returning different cached lists, and tags landing under the "Other Tags" category.